Tab switches in CarServiceActivity are reported through the wrong stats call. Moving between the project, package and goods tabs, whether by the tab methods or when the page opens on a given tab, is reported with event id "13411" and a JSON body naming the tab index. The call in use, IYourStatsUtil.reportDetailTap, is meant for detail taps, not for view taps that carry extra arguments. These events should be recorded as view taps with their arguments, so the tab index reaches the analytics side in the expected shape. Event id, page name and tab index values stay as they are.

Today every tab change in this activity calls IYourStatsUtil.reportDetailTap. The arguments are "13411", the activity's class name and JsonUtil.objectToJson(ServiceTabBean(index)). The index is 2 for goods, 1 for package and 0 for project. The fourth call site serializes ServiceTabBean(tabId) in the block that restores a tab and then calls setCurrentItem(tabId, false) on the view pager. That makes four sites with one mistake. A tab switch is a tap on a view that has an argument attached, so it belongs under the stats util's view-tap-with-args entry point, reportViewTapWithArgs. Under the detail-tap path the tab index is probably filed or read as the wrong kind of event.

The fix is to replace the method name at each of the four sites and keep the arguments exactly as they are. The id stays "13411", the page name stays CarServiceActivity::class.java.name, and the JSON payload stays the same. I thought about adding a small private helper in the activity that takes the tab index. That would remove the repeated argument list, but I want this change to stay a pure call swap so it is easy to review. It also keeps each site next to the tabId assignment that goes with it. I need to confirm that reportViewTapWithArgs exists in IYourStatsUtil and takes the same three arguments in the same order; I'm assuming it does.

The edge case to watch is the restore block. It reports ServiceTabBean(tabId) after the location layout may already have been hidden, so it must still report the restored index and not a default. The other tab methods set tabId before reporting, and that order stays. The goods-tab comment says the same stats id is used for every tab switch, and that remains true.

Some other files in this change convert component accessors from method calls to properties and make view parameters nullable. Those edits are separate and need nothing here. A test should mock or spy on IYourStatsUtil. It should check that each tab method and the restore path call reportViewTapWithArgs once with "13411", the activity name and the matching tabId in the JSON, and that reportDetailTap is never called.